The photo lists in the inspection record screen and the damage report show the walkaround review's camera "retake" mark on every photo, even though nothing on those screens can retake a photo. The mark should appear only where retaking is possible, so it doesn't mislead users.

Today `PhotoViewHolder` exposes `binding.cameraImage` as `imageView`, the retake control that `PhotoAdapter` binds. The camera image seems to be visible by default in the shared item layout. Other photo lists that reuse that layout, probably the inspection record's photos and the damage report content, therefore show the mark too, with nothing wired to it. I could hide the view in each of those other lists. That spreads the rule across several places, and any new list reusing the layout would repeat the bug. Instead I'll have the layout start the camera image gone. The one holder that really offers retake then turns it on with `show()` when it is built, and I'll note that in a comment. The other lists still need a check that they don't depend on the view being visible.

The tests should pin down the user-visible result. On the inspection record, once "Scratch on the rear bumper" appears, exactly one shown `image_photo` and zero shown `image_camera`. In the report-damage flow, after two photos are taken, `list_report_content` shows two `photoView`s and no shown `image_camera`. Counting shown views via the `views` helper covers recycled items as well.